In ProFragment, the multi-item type support object passed to MultiItemCommonAdapter sits in a local named `smt`, which says nothing about what it does. Rename it so readers of the list setup can see that it decides item view types and layouts.

Right now ProFragment builds a list of DataType items and creates an anonymous MultiItemTypeSupport<DataType<Any>> stored in `smt`. Its getItemViewType returns t.type, and a second override selects the layout. That object is then handed to MultiItemCommonAdapter along with activity and data. The name `smt` is opaque. A reader has to find its declaration to learn that it is the type support driving layout choice. The convert override, whose comment says binding switches on the same type that chose the layout, depends on that object, so a clear name helps there too.

I'm going with `typeSupport` because it mirrors the interface name and the adapter's constructor role. It is a purely local rename, and only the declaration and the single constructor argument refer to it, so behaviour stays exactly the same. There is no edge case and no new test is needed. The existing list rendering should simply still work.